The expandable wins item binding keeps the view model passed to `setExpandViewModel` in a field other than the one its base binding class uses. The getter and base-class code can then see no view model or an old one. The setter, the bind pass and the getter should all use the same view model.

Today `setExpandViewModel` writes the incoming `UnlockedMonstersViewModel` to `this.expandViewModel`, sets dirty bit 0x2 and asks for a rebind. `executeBindings` then reads `this.expandViewModel` back into a local. So this class is consistent with itself, but the field it uses is probably its own and not the `mExpandViewModel` that `UnlockedMonstersFragmentBinding` declares by data-binding convention. Anything in the base class that reads `mExpandViewModel`, such as the generated getter, still needs a check, but it would probably get null. I could override the getter to read the local field. That would keep two copies of the same state, so instead I will store into and read from the inherited `mExpandViewModel` in both the setter and the bind pass.

The local variable in `executeBindings` keeps the name `expandViewModel`. It only shadows nothing once the old field is gone. I still need to remove that field's declaration and look for any other references to it, including the base class. A test should check that after `setExpandViewModel`, `getExpandViewModel` returns the same instance. It should also check that executing pending bindings picks up that model's items and item binder, and that setting null clears them.